Theme tokens in the Compose theme package are exposed as getter-style functions: getColorNeutral700(), getText_L_17_Regular(), and so on. Call sites are inconsistent. Some chain off MaterialTheme.colors or typography with a call, and others pass the palette in as an argument. This reads awkwardly next to built-in Material properties like colors.primary, and it invites mixed styles across the codebase. Tokens should read as plain extension properties on Colors and Typography, and every consumer, this row cell included, should use them uniformly.

RowCell reads its theme tokens through functions. The icon background Surface uses MaterialTheme.colors.getColorNeutral700(), and the bottom divider uses getColorNeutral600(). The title and subtitle Text styles come from MaterialTheme.typography.getText_L_17_Regular() and getText_M_14_Regular(). Elsewhere, cells call these same helpers as getColorNeutral800(MaterialTheme.colors), so there are two call shapes for one token. The get-prefix and parentheses exist only because the tokens are functions. Nothing about them needs arguments beyond the receiver.

The theme helpers are being turned into extension properties named after the token: colorNeutral700, text_L_17_Regular and the rest. RowCell then has to import those new names and drop the call parentheses. I considered keeping the functions and only unifying the call style on the receiver form. Properties, though, match how Material exposes colors.primary and typography.body1, and they remove the argument-passing variant entirely. Some helpers, such as getText_Header and getText_Secondary, still appear elsewhere under their old names, so the rename probably doesn't cover every token at once. For RowCell, the four tokens it uses all need to exist under the new names.

Every importer of the old names must switch, or the build breaks. That includes cells, account views and the fxcontrols screen, where a getParentInterfaceImpl utility is also moving to parentInterfaceImpl. Behaviour should not change, because each property should return the same value its function did. A preview or screenshot check of RowCell should pin down that the icon circle, title, subtitle and divider colors and styles stay as before.